In the store screen, if the user picks a currency before the tax rate has come back from the server, the totals are worked out without tax and stay that way until the user picks again. The shown totals should update on their own once the rate arrives. Separately, the connection-error message should still appear when the request fails, without depending on the fragment.

Right now `calcular(currency)` computes subtotal and taxes from the `tax` field, which is set only when the tax request's response handler parses an "OK" status. If the response lands after `calcular` has already run, the displayed values were built from whatever `tax` held before, probably zero. Nothing triggers a recomputation. My fix is to remember the currency passed to the last `calcular` call in a field and, once `tax` is parsed, call `calcular` again with it. I skip this when no calculation has happened yet, since there is nothing on screen to correct. Calling `calcular` from the callback rather than duplicating the arithmetic keeps one source of truth.

The error toasts inside the Volley callbacks call `this.getResources()`, which needs an attached fragment. A late response could arrive after detach and throw. Using `activity.getString` avoids that, though whether `activity` itself can be stale still needs a look. A test should pin down that a calculation done before the tax response is redone with the new rate afterwards, and that no recalculation happens when none ran before.